The image-loading components use meaningless names like `a_2`, `a_3`, `e`, `f` and `g`. This makes the image loader setup hard to read and maintain. The WebDAV picture fetcher and its factory, along with the other image components, should have names that say what they do.

In this file, the class `a_2` takes a URL that its factory has converted from dav(s):// through `davToHttp`, and fetches it with the app's HTTP client using a user agent header. It fails on a non-success status and returns the bytes as a network-sourced image. Its nested `a_3` is the Coil `Fetcher.Factory<Uri>`, and it only claims URIs with the "dav" or "davs" scheme. Nobody can tell any of this from the names. I'll rename the class to `DavPictureFetcher` and nest a `Factory` inside it, so callers write `DavPictureFetcher.Factory()`. That follows Coil's own convention, and I prefer it to a separate top-level factory class.

The behaviour must not change. The scheme check, the user agent, the status check and the data source all stay as they are. The registration in `generateImageLoader` has to use the new name. The keyer, network client, picture mappers and look-ups in the other files are renamed in the same pass. A test should confirm that the factory still returns a fetcher for dav and davs URIs and null for http URIs.